The choose-time calendar screen calls its CalendarView through short, unclear method names such as h, f and g, and through a static form that passes extra null and numeric arguments. Nobody can tell what these calls do without tracing them. The calls should read as what they do: scroll to a month, refresh a date cell, scroll to a date. Behaviour must stay exactly the same.

On setup, this code calls setup with the start month, end month and first day of week, then calls h(startMonth), which shows the starting month, and sets the title from startMonth. When the selection changes, it refreshes the previously selected date's cell so its highlight clears, refreshes the new selectedDate, and scrolls so that date is visible. The refresh and scroll use CalendarView.f and CalendarView.g in a static form that passes the view, the date, null, 2 and null. That probably means "use the default for the second parameter". This file already uses the readable setup name next to h, so the naming is inconsistent within a few lines.

I will switch these calls to the CalendarView's named methods: scrollToMonth, notifyDateChanged and scrollToDate. I will pass only the date, so the second parameter keeps its default, just as the static form does now. The static form gives nothing extra, so I see no reason to keep it. The same renames have to land everywhere CalendarView is used, including the booking widget, the time picker screen (with smoothScrollToMonth and notifyCalendarChanged) and the selection updater's setup calls. Otherwise those files stop compiling. A test should pin down that nothing changes. On first render, the calendar shows startMonth with the matching title. On a new selection, both the old and new date cells refresh, the old highlight clears, and the calendar scrolls to the new date.